The data binder method that thanks a teacher is called `thankTeacher2`. The trailing "2" is unclear and suggests a leftover variant. It should have a plain name so the thank-the-teacher flow in the student chat screen reads clearly. The method's behaviour must not change.

In the student chat view, when a group has not been thanked yet, the code looks at the pay way. For the red star (红星) it checks that `learnCard.getLimit()` is greater than `learnCard.getTotal()`. For the blue star (蓝星) it checks that `learnCard.getStar()` is above zero. If the check passes, it calls `thankTeacher2(learnCard.getId(), group, payWayType)` on the data binder; otherwise it calls `showStarDialog()`. The numbered name adds noise, so I am renaming the data binder method to `thankTeacher` and updating both calls here. The parameters and the body stay the same, so the star checks and the dialog fallback are untouched.

The other choice would be to keep both names, with one delegating to the other. That keeps a confusing alias around for nothing. Before the rename I need to search the project for any other caller of `thankTeacher2`. I also need to check whether a `thankTeacher` with the same signature already exists in that data binder, because that would clash. A compile is the main check. A test should confirm that both pay-way branches still reach the binder call with the card id, the group and the pay way.